The RAM booster screen test and the ignore-app screen test each carry their own copy of the same anonymous Executor setup, which makes AsyncTask work run inline on the test thread. Keep one definition that both tests use, so the two cannot drift apart.

In buttonOpensThemedIgnoreAppScreen, ActivityRAMBoosterTest currently calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor that runs each command straight away. That is a word-for-word copy of what IgnoreAppActivityTest does in its setUp. The override matters here because clicking btn_ignore_app leads to the ignore-app screen, and that screen probably starts an AsyncTask. Running the task inline means that idling the main looper finishes it. Having two copies invites them to diverge.

I'll move the body into a package-private static method, runTasksInline, on IgnoreAppActivityTest. That class owns the screen whose task needs this, so the Javadoc belongs there, and both tests are probably in the same package. setUp will call the helper, and the RAM booster test will call IgnoreAppActivityTest.runTasksInline() in place of its own block. Its imports of ShadowPausedAsyncTask and Executor are then unused, so they go. I considered a separate test-utility class, but for two callers that feels heavier than needed. Behaviour should stay exactly the same, so the existing assertions on the started intent remain the check.